Category highlighting must keep working now that the protobuf viewer's shared value-matching helper is being reorganised. Tag rules and condition rules should match exactly as before: the same case-sensitivity, whole-value and regex options, and the same negation and null handling. That way users' saved categories keep highlighting the same hosts and transactions once the helper moves.

Today CategoryHighlighter matches values in two places, and both call the static ValueMatcher.matches(value, pattern, caseSensitive, matchWholeValue, regex). The first is the tag loop, which stops at the first tag that matches and sets tagMatched. The second is the condition check, which XORs the result with negate and continues when they differ. In the protobuf viewer package, types are being reshuffled: resolveType now returns DecodedMessage, and AnyMessageNode uses that type. The static matching entry point now lives on DecodedMessage, so the ValueMatcher reference has to go.

I could leave a ValueMatcher shim that delegates. But the highlighter only needs a plain static call, so I'll point both call sites at DecodedMessage.matches with the argument order and flags unchanged. In the condition path, actual can be null when the highlighter sets it to null. That null still has to go through the new entry point and be handled the same way as before. I still need to check for other callers of ValueMatcher across the project. A test should cover tag matching and negated conditions with each flag combination, including a null actual value, and check that the results are unchanged.